The account-job tests for logging in, registering and setting up a store are slow or misleading in a few places. Screens that ask for location or storage find the permissions missing, so the tests don't exercise the path a real user who granted them would take. The store-setup test stalls because the platform's address lookup waits a long time under the test runner when no geocoding service exists. The expired-session test opens a screen that may not actually hit the backend. The tests should run quickly and behave like a real device where the user has said yes.

Today AccountJobsTest runs each job against a fresh Robolectric application. Nothing grants runtime permissions, so any screen that asks for coarse or fine location, or for reading and writing external storage, sees them denied. Store setup and image picking probably branch on those checks, which would send the tests down a denial path no ordinary user sees. I'll grant all four permissions in a @Before method on the application shadow, so every test starts from the same state as a user who accepted the prompts.

Granting location causes a second problem. With location allowed, the store-setup flow in setUpAStoreAfterThePassedAudit probably reaches Geocoder.getFromLocationName. Under Robolectric that call waits 60 seconds before giving up. I could avoid that by leaving location denied for this one test, but then it stops covering the granted path. I could also fake a successful geocode result, but that would invent data the backend never sent. The most honest choice is a device with no geocoding service. A real device in that state throws IOException("Service not Available"), and the app must already cope with that. So I'll add a small static shadow that throws from getFromLocationName and attach it only to that test with @Config(shadows = ...). That keeps other tests on the default Geocoder. If other Geocoder overloads such as getFromLocation turn out to be reached, they will need the same treatment. That is worth checking if the test is still slow.

The expired-session test removes the user's session from backend.sessions. It then expects the app to send the user back to LoginActivity and clear EPContext's user. It currently opens InviteActivity. I'm not sure that screen makes an authenticated request right away, so the test may depend on some incidental call. StoreListActivity fetches the store list as soon as it opens, which is a more direct way to hit the session-expired response. I'll switch to that and import it alongside the other activities.

New imports follow from this: Manifest, Address, Geocoder, Before, Config, Implementation, Implements, IOException and List. No production code changes. This work is only about making the tests honest and fast.

What the tests should pin down: the store-setup job still completes and writes the expected store rows when geocoding is unavailable, and it does so without the long wait. The expired-session job must land on LoginActivity with the user cleared after a real authenticated request. Permission grants apply before each test, so the order tests run in does not matter.